Proxy classes are cached only per base type and class loader. When two composites with different composite interfaces proxy the same base type, each one finds the other's cached class, sees that it lacks its own interface, and generates a new class. That class then overwrites the cache entry, so the cache thrashes and classes keep being generated. Each combination of type, loader and interface should be generated once and then reused.

Today ProxyKey holds only the type and the loader. In CompositeBase.createProxyClass, a cache hit is thrown away if compositeType.isAssignableFrom(proxyClass) fails, and a new Enhancer class is built. So two composite interfaces over one base type keep evicting each other's entry, and every switch between them makes a new class. The fix is to make the interface part of the identity. I'll add an iface field to ProxyKey and a three-argument constructor. equals and hashCode will fold in iface through Objects.equals and Objects.hashCode, with the multiplier 961 as the next power of 31. The existing two-argument constructor stays and passes null, so a Composite's own classes, which have no interface, keep their current keys.

Once the key includes compositeType, the isAssignableFrom check in createProxyClass is redundant, and only a null lookup should trigger generation. I'd rather fix the key than widen the check or keep a list per key, because that way each entry is exactly one class. Tests should check that two interfaces over one base type produce two stable classes, each reused on later calls, and that keys with a null iface still compare equal.